When publishing, the audio and video enable flags are applied the wrong way round: asking for audio only (or video only) through the publish call enables the other track. Publishing should honour each flag as the caller passes it, on every publish path.

startPulish is an @Override, but this implementation names its boolean parameters isEnableVideo then isEnableAudio. Callers following the declaration in MediaManagerListener probably pass audio first, so the body reads the audio flag as video and the video flag as audio. The parameter names in the override are just labels; the body uses them by name. So the fix is to reorder the names in the implementation to isEnableAudio, isEnableVideo, matching what callers pass, rather than swapping the flags at every call site or changing the interface. Before doing that I still need to check the listener's declaration to confirm it lists audio first.

Once the names are swapped, the overload that sets the "video" parameter on engine() and then calls startPulish internally would be passing its arguments in the old order, so it must call startPulish(0, isEnableAudio, isEnableVideo, stream_id, ...) to keep that path correct. A test should publish with audio only and with video only, through both the direct call and the parameterised overload, and check that the right track is enabled each time.